Several Compose lambdas in the upgrade screen and related files start their modifier chains from an `EmptyModifier.INSTANCE` helper instead of the standard `Modifier` companion that Compose code normally uses. This is inconsistent with the other files, which are moving to `androidx.compose.ui.Modifier`. It also keeps the code tied to a wrapper that is being retired. Chains that begin empty should use the idiomatic `Modifier`, with padding, wrapping and spacer behavior unchanged.

In this file, four places seed a modifier chain from `EmptyModifier.INSTANCE`. The first is the processing-purchase text, which wraps content centered and then pads it by 16 through `SizeModifiers.wrapContent` and `LayoutModifiers.paddingAll`. The second is the local `empty` in `composedModifier`. The third and fourth are the local `empty` values in `lazyItemSpacer` and `rowContent`. In the other files, the `UiModifier` typealias is being deleted and `EmptyModifier` usages are being replaced with `Modifier`. Keeping the old spelling here would leave this file as one of the last users of a form the rest of the code is dropping.

The `Modifier` companion object is itself the empty modifier, so passing `Modifier` where `EmptyModifier.INSTANCE` went should give the same starting point. The fix is a direct substitution at these four sites, and I see no reason to restructure the surrounding code. I keep the explicit `Modifier` type on the `empty` local in `composedModifier`, so it stays a `Modifier` and not the companion type. The untyped locals in `lazyItemSpacer` and `rowContent` will infer the companion type. They still work anywhere a `Modifier` is expected, but I need to check that nothing reassigns them. The file probably needs an `androidx.compose.ui.Modifier` import unless it already has one. I also need to search for any remaining references to `EmptyModifier` before it can be removed. A test, or a manual comparison, should confirm that the processing text is still centered with 16 padding and that the spacer and row layouts match their previous output.